The recording code has collected small hygiene problems: misspelled or oddly cased names, raw collection types that need casts, an unused local or two, and bare SDK numbers. Tidy these so the code reads cleanly and compiles without warnings, with recording behaviour unchanged.

In ScreenRecordingService the start method takes a parameter named bitratefactor. It is used only in the runnable, where it is handed to RecorderProfile.getRecorderProfile. The callee names its own argument bitRateBoostFactor, so the lowercase run-together spelling is just inconsistent camel case. I am renaming it to bitRateFactor in the signature and at its single use inside run(). It is a parameter, so no caller is affected and the value flows on exactly as before.

This belongs to a wider tidy-up. Elsewhere I am typing bitRateMapping as Map<Integer, Range<Integer>> to drop the casts, removing unused locals in getRecorderProfile, fixing the getFileProviderAuthoityName typo along with its caller, and replacing the literal 23 with VERSION_CODES.M. None of this should change behaviour, so a test needs only to confirm that the preferred bit rate is still capped at the device rate for a given quality and factor.